The menu composables look up their "delete" and "rename" labels with hard-coded numeric resource IDs. Those numbers silently break whenever resource IDs are regenerated, which would show the wrong text or crash. The labels should refer to their string resources by name.

Right now each menu item branch in MenuComposables assigns a raw integer to `n`: 2131820751 in both delete branches and 2131821038 in the rename branch. It then passes `n` to `u4.b_2.N` together with the composer to resolve the label. Those literals only match the resource table of one particular build. Adding or removing a string can shift the IDs, so the menu could quietly show unrelated text. I'll import `app.R` and use `R.string.delete` and `R.string.rename`, so the compiler ties each lookup to a named resource. The typography lookup and the fixed delete color stay as they are.

I need to confirm that string resources named `delete` and `rename` exist in the app module and that the old literals really mapped to them. Other places in the project probably use similar raw IDs and need the same cleanup. A Compose UI test should check that the delete and rename menu entries show the expected localized text.